The data-binding implementation classes take their binding ids and resource ids from a scatter of per-module holders: R2 classes, home.app.BR and ResourceIds, app.lib.shared.ids, shared.app.core.mine, and others. The layouts, views and colours they name belong to one application, so each class should resolve them from the single app R class and the one shared BR class, com.ixsafen.android.entity.BR. One source means the same layout, view id or colour cannot drift between holders. Change notifications from the included action bar must still mark the webview binding pending, and its first pass must still style the body shape.

In the webview pddstar binding, the static block registers the included layout_action_bar through R2.CommonLayoutIds and the web_view slot 5 through ResourceIds.ViewIds. executeBindings reads the body colour from app.modules.android.common.R2.ColorIds when flag 1 (0x2) is dirty. onActionBarChanged compares the incoming fieldId against BR.actionBar. The sibling classes have the same spread. One uses app.constants.R2 with app.lib.shared.ids. Another compares against BR.all where the others, after this work, use BR._all. I want every class to import com.ixsafen.android.entity.BR and com.ixsafen.android.R, and to use R.layout, R.id and R.color directly. I will not add yet another aggregating holder, because that would only add one more place to keep in step.

The one point beyond renaming is the action bar listener. The slot-5 cast to DWebView, the flag-1 shape call and the include at slot 4 keep their meaning, and only the id sources move. For the included action bar, the callback decides whether a change from the included binding marks this one dirty. The field id to test for there is probably BR._all, which is the usual whole-object value. BR.actionBar names a variable and is unlikely to be what an included binding reports. So I compare against BR._all, which matches how HomeFreeFoodListBindingImpl handles its observables.

I still need to check that the shared BR really defines _all, and that the app R carries layout_action_bar, web_view and color_ff2a221e under those exact names. The same checks apply to the ids and colours in the other bindings. Compiling the module is the first test. After that, a test should confirm that web_view lands in slot 5 as a DWebView, that an action bar notification makes hasPendingBindings true, and that the first pass applies the shape to bodyLayout with the color_ff2a221e resource.